In GeneralPreferences, the constant for the push-token last-updated time is just `KEY`, and several method parameters are named `str`. Neither name says what it holds, so readers and tests can't tell them apart. The wanted outcome is descriptive names with the same stored data and the same behaviour.

Right now GeneralPreferences exposes `KEY` next to `KEY_DYNAMIC_URL` and `KEY_PRIVACY`. Only its value, "_last_updated_push_token_date_", shows that it is the timestamp written when a push token is set. I'm renaming it to `KEY_PUSH_TOKEN_UPDATED` and keeping the string value. That way existing SharedPreferences data in "preferences_general_data" is still read and written under the same key. I'm also renaming the `str` parameters of getPreferences, setDynamicLinkCampaign and setPushNotificationToken to `name`, `campaign` and `token`. Behaviour stays the same: a null token still clears the stored token and leaves the old timestamp alone.

Because `KEY` is public, every reference to it has to move to the new name. PreferenceStoresTest reads it twice in the push-token test. Other callers probably exist, so a project-wide search still needs a look. The test should keep checking that the timestamp is set for a real token and unchanged after a null one.